When a user scans codes for an other-inbound bill with QR codes and then backs out of the scan screen, the half-done bill cannot be found again. It does not show in the local order list as a pending draft, so the scanned codes are effectively lost and the user must start over. The draft should be kept on the device with its codes. It should appear in the list as waiting to be submitted and reopen with its codes when tapped. Once it is submitted or stored, it should drop off the list.

Right now createDocument only builds the Documentdetails in memory. Its comment says the bill reaches the database only through a remark change, a target or staff choice, or setDocumentInfo. Scanning a code stores the CodeInfo through codeInfoDao.insertOrReplace, but the bill itself is never written. A user who just scans and leaves has codes with no bill row behind them, so the local list has nothing to show. I want the bill stored together with each scanned code. I will call insertOrReplace on the DocumentdetailsDao right after the code insert, using documentDetails itself, so repeated scans keep updating the same row instead of adding new ones. I will also fix the createDocument comment to name a scanned code as one of the first writers.

A kept draft must not stay in the list forever. In the submit callback, before the dialogs, I will update the local row if documentDetails exists and has an id. Its billStatus becomes "2" when the server state is 2, and "1" otherwise. isUpdata becomes false. Then I post BaseEvent(4) so the list reloads. A null id means the bill was never written, so there is nothing to update and I skip it. The screen still closes for every state, as before.

The list fragment needs matching work. It has to add the local records to its adapter. For types 400 and 600, a status "1" row with an empty orderId should reopen this screen in "modify" mode, passing the bill code and ServiceStatus "0". I still need to check that the modify path reads the codes back from the device. The test should cover the whole flow: scan two boxes and back out. The draft should show as 待提交 (awaiting submission), reopen with both codes, accept another code, and submit with 入库成功 (stock-in succeeded). Stock should rise, and the draft should leave the list.